The tutorial tooltip that points at the first card in the translate-phrase-to-GIF exercise stays on screen after the user swipes to another page of the lesson. It should go away once a different page is shown, so it never lingers over unrelated exercises.

Right now the tutorial is built as a local SimpleTooltip inside the method that shows it, then shown and forgotten. Nothing keeps a reference, so the fragment has no way to dismiss it later. Meanwhile the public tutorialTooltip field is typed as com.tooltip.Tooltip and is never assigned to the tutorial. The fragment already registers local broadcast receivers for events such as "user_finished" and "exam_failed". Listening for a "current_page" broadcast fits that pattern better than relying on visibility hints, which can be flaky inside a pager.

I plan to retype tutorialTooltip as SimpleTooltip and assign the built tutorial to it. Then I register a currentPage receiver for "current_page". When the "page" extra differs from this fragment's position, the receiver dismisses the tooltip if it is non-null and showing. The receiver probably needs to be unregistered wherever the others are. The pager also has to send this broadcast, which still needs a look. The test sends page 1 after the tutorial appears on the first slot and asserts that "Mantén presionado aquí!" is no longer on screen.